When a cover image finishes loading for the search-result list, the rows should redraw to show it. The existing runnable that does this only works for the list loader it was built for, so the search-result cover loader has no way to refresh its adapter.

Today NotifyIconLoadedRunnable takes only a ListLoadThread. Its run() calls notifyDataSetChanged on loader.outer.adapter when that adapter is not null. The search-result screen now starts a CoverLoaderThread, and its list adapter is reached through owner.owner.listAdapter. Nothing lets the existing runnable redraw that adapter, so covers would load but the rows would not update.

I am adding a second constructor that takes a CoverLoaderThread. Each constructor sets one field and leaves the other null. In run(), if loader is set, the old path runs and returns, so that behaviour stays the same. Otherwise it takes the owner path and checks for a null listAdapter first, because a cover can arrive before any adapter exists. ClearBooksRunnable gets the same two-constructor treatment. I prefer this to a separate class because the UI-thread redraw is identical. A test should confirm that both constructors redraw the right adapter and that a null adapter is skipped without a crash.